The shopping-cart screen helper builds every server request from a full URL typed inline: listing the cart, changing an item's quantity, deleting items, and selecting or unselecting a whole shop or a single product. Other screens do the same, and the hard-coded host is not even the same across the app, so moving to another server means hunting through many files and risks missing one. The cart requests should take their addresses from the app's shared endpoint definitions, so one edit changes the server everywhere. The cart must behave as it does now.

Right now `ShopAssist` passes a literal URL string to `OKHttpUtils.postAsync` or to its own helpers in seven places. The cart list request in the refresh path hits the cart list endpoint. `upCountPost` hits the quantity update endpoint with flag 4. `deletePost` hits the cart delete endpoint with flag 5, and only when `getDeleteIds()` is not empty. `isCheckLinster` picks between the business selectAll and unselectAll endpoints depending on the shop checkbox. The child checkbox handler picks between the select and unselect endpoints for one cart item. Every one of these strings repeats the same scheme, host, port and `djk101-app/app` prefix.

The trouble is that this prefix is copied into each class by hand, and the copies already disagree. The cart, sign-in and product comment code use one host. Search, login, score, version, recommend and address code use another. Nothing in the code says which host is correct. Pointing the app at a different server means editing strings in many files and hoping none is missed. That is how the split probably arose in the first place.

I'll import `HttpAddress` from the `http` package and use its named constants: `SHIP_LIST_URL`, `UP_COUNT_URL`, `SHOP_CAED_DELETE_URL`, `YES_SELECTED_BRAND_URL`, `NO_SELECTED_BRAND_URL`, `YES_SELECTED_URL` and `NO_SELECTED_URL`. I'll keep the names as they are, even where the spelling is odd, such as "SHIP" for the cart list and "CAED" in the delete name. Renaming them would ripple into every other caller, and that is not this task. I could instead give `ShopAssist` its own base-URL field and append paths to it. That would still leave one copy of the host per class, which is the problem I'm trying to remove.

Everything around the URLs stays as it is. The `RequestParams` builders, the callback `this`, the loading view, the flags 4 and 5, the `isTrue` and `true` arguments, and the checkbox branching logic do not change. I still need to open `HttpAddress` and confirm each constant exists. Each one must carry exactly the path used today: cart/list, cart/quantity/update, cart/delete, cart/business/selectAll, cart/business/unselectAll, cart/select and cart/unselect, all ending in `.htm`. If a constant is missing or points elsewhere, the cart breaks quietly, because failures only show up in `onFailure`. There is also a real behaviour question. If `HttpAddress` is built on the other host, the cart will start talking to a different server than it does today, and I need to confirm that is intended. The same switch to shared constants is happening in the sign, search, score, login, version, recommend, comment, nickname and address code, so those files move with this one.

For a test, I'd check that each of the seven constants in `HttpAddress` resolves to the expected full path and that all of them share one base. Then I'd exercise the cart: load the list, change a quantity, delete with and without items selected, and toggle both shop and item checkboxes. Each action should reach the right endpoint, and delete should still send nothing when there are no ids.